The screen classes have misleading names. The play screen is called GameScene2, the menu is GameScene, the pause screen is MenuScene, and the rate screen is ScoreScreen. Readers can't tell which class is which. Each screen class should be named after the role it is registered under, so the code is easier to navigate.

ScreenManager registers screens under keys like "menu", "play", "complete", "pause" and "rate". The classes behind those keys have names that don't match: "play" maps to GameScene2, "pause" to MenuScene, "complete" to BoardScreen, and "rate" to ScoreScreen. The accessors getPlayScreen, getCompleteScreen and getPauseScreen already use the role names but cast to the old classes. I'm renaming each class to match its key, which is less confusing than keeping the old names and adding comments. In TableController that means the view field, setView, getView and the import all switch from GameScene2 to PlayScreen. This is a pure rename with no change in behaviour.

Other places reference the play screen by type and need the same update. These include WastePile.setController, MoveTracker's constructor, the callbacks that take the scene, and the command buttons that cast screen to the play class. GameDriver's instanceof loop also checks this type, and its describe() output prints the simple class name, so any expected text that contains "GameScene2" probably needs updating. Comments that mention the old name should change too. A test should check that screen() on "play" is an instance of PlayScreen and that a full game still ends by leaving that screen.